When a UserHomeBean is passed through a Parcel, for example between screens, the voice recording URL and duration, the dynamic list, ident_type and auth_type come back empty or zero. These fields need to be carried across the parcel round trip so that the receiving screen shows the full user profile.

Today writeToParcel writes the superclass part, then attention and isprivate as ints, then ten strings ending with cert_url. The UserHomeBean(Parcel) constructor reads back that same sequence and stops there. The class also has voice_url, voice_duration, dynamic, ident_type and auth_type, and these never reach the parcel. After unparceling they fall back to their defaults: null for the strings and the list, 0 for ident_type. Marking the bean Serializable instead would also move them, but it would mean making its superclass Serializable too. So I keep the Parcelable path and append the missing fields after cert_url, in the same order on both sides.

dynamic is a list of Dynamic, so I write it with writeTypedList and read it with createTypedArrayList(Dynamic.CREATOR). That means Dynamic must be Parcelable with a working CREATOR, which I still need to check. A null list should still round-trip as null. ident_type goes as an int and the other new fields as strings, matching the types declared on the class. I also update the ordering comment. A test should build a fully populated bean, including a non-empty dynamic list and a null list, parcel it, unparcel it, and assert that every field matches, cert_url included.